The browser screen has almost no test coverage for its options menu or for the popup/redirect blocker. When a page tries to open a popup, the user should see a "Popup/Redirect Blocked" snackbar and be able to allow it. The menu's desktop mode, user agents, search site, block host, home page and bookmark options, including the free bookmark limit and the Pro-only home page, are also untested. We want one end-to-end test covering these, so regressions in everyday browsing actions get caught before users hit them.

Today the test class runs a local HttpServer on 127.0.0.1 and builds MainActivity. Its WebView shadow, PageWebView, returns a fixed "Page" title and an empty Picture from capturePicture. The existing block-host test asserts that the stored host is "http://127.0.0.1" and removes that entry from ContentTypeRequester.EXCLUDE_HOSTS when it finishes.

A popup test cannot work on that address. The app's own server host (R.string.server_host) is always allowed to redirect, so a page served from 127.0.0.1 would probably never have its redirect blocked. I'll bind the server to 127.0.0.32 instead, which is still loopback but not privileged, and leave a comment saying why. That also means updating the block-host assertion and the EXCLUDE_HOSTS cleanup to the new host, or that test breaks and leaves state behind.

The shadow needs a change too. Once the page has loaded, the browser probably injects scripts through loadUrl("javascript:..."). The default shadow would record that as the current URL, and every web.getUrl() assertion would then be wrong. So PageWebView will ignore loadUrl calls that start with "javascript:" and pass everything else to super. I'll drop the fixed getTitle. The new test doesn't need it, and a constant title could probably make separate bookmarks look the same.

The popup part goes like this. I call onPageFinished for the page, then wait until browser.forceAllowRedirects reaches 0, so the page's own allowed redirects are used up. Then I call shouldOverrideUrlLoading with a foreign popup URL. The test should check that the URL stays on the page, that the snackbar text is exactly "Popup/Redirect Blocked", and that tapping the snackbar action and then button_allow loads the popup and makes RedirectAllow.exists(page) true.

Next I walk the menu through activity.menuManager.getMenu(). For desktop mode, the first tap should check the item and set BrowserFragment.DESKTOP_USER_AGENT, and a second tap should switch the agent back. In the user agents dialog, adding the first entry and confirming should leave Settings.getUserAgent() containing "Windows NT 10.0", with the WebView using that same agent. Saving a search site should set Settings.getSiteSearch() to "127.0.0.32", and block host should open its dialog. Setting the home page as a free user should show ProVersionFragment. After that, the test sets User.setPro(true) for the one confirmation and resets it in a finally block, so other tests never see a Pro user. Going to "cats" and then choosing go-home should come back to the page URL.

Bookmarks come last. The snackbar needs a focused view, so I focus the WebView first. I bookmark three times, moving to "cats" and then "dogs" in between so each bookmark is a different page. Writes are asynchronous, so each step waits with BackendRig.waitFor until Bookmark.count() reaches min(before + 1, 2). That makes the third attempt wait for a count that stays at 2. The test should pin down that two bookmarks are free and that the third opens ProVersionFragment without saving anything. The new test needs imports for assertNotEquals, Menu, MaterialDialog, DialogAction, Settings, Bookmark, RedirectAllow and User.